The detail actions for the RTE flow, and several related models and helpers, do their null-parameter checks and field equality through a helper class `j_2` in package `w7`. Its name and its single-letter methods `e` and `a` say nothing about what they do. Anyone reading `equals` or a constructor has to look up the helper to know whether a call is a null check or a comparison. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same, including which parameter names are reported when a null is passed.

Today every constructor in `RteDetailActions` that takes a required argument calls `j_2.e(value, "name")`. Every generated-style `equals` compares its fields with `j_2.a(x, y)`. From the usage, `e` is a parameter null check that carries the parameter name, and `a` is a null-safe equality test. The same pattern appears in `RteDetailState`, `RteDetailTalesKt`, `RteStripPaging`, `ImageUtilsKt`, `UserProfileItem` and probably more. The names are unclear, so the intent of each line is hidden. That is the whole problem: nothing is functionally broken, but the code is hard to read and review.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `j_2.e` becomes `checkNotNullParameter` and `j_2.a` becomes `areEqual`. I keep every parameter-name string exactly as it is. That includes the mismatch in `RteDetailState`, where the `detailModel` argument is reported as "detailModelRte", so that any error message callers or logs rely on does not shift.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would also read clearly, but `requireNonNull` produces a different message shape than a Kotlin-style parameter check. The classes here are already written in the Kotlin-runtime style: they use `CollectionsKt.listOf`, and `copy` works with a bitmask. Using `Intrinsics` keeps them consistent with the rest of that code. It is also probably the closest match to what `j_2` does today. I should still confirm that `j_2.e` throws the same exception type before relying on that.

One edge case needs care. `GetRawPartialDetailData` and `CompleteDetailModel` have `equals` bodies that compare `null` with `null`. `Intrinsics.areEqual` has several overloads, including boxed `Double` and `Float` variants, so two bare null literals are ambiguous. I cast the first argument to `Object` to select the general overload. The result is still true, so those `equals` methods behave exactly as now. Nullable fields such as `source` in `GetMovieRawCompleted`, and `detailModel` in `GetStationInfo` and `GetRecommendationsRawData`, are never null-checked in their constructors. `areEqual` handles null on either side, so equality between instances with missing values is unchanged.

The same replacement has to happen in every file that imports `w7.j_2`, which covers the related files above and others. In each one the import swaps to `Intrinsics` while other `w7` imports such as `r_2` and `v_2` stay. The Kotlin stdlib probably has to be on the classpath already, given `CollectionsKt` is used, but I want to confirm that for each module touched. Whether `j_2` itself can then be dropped depends on whether anything else still references it, and that needs a project-wide search.

Tests should pin behaviour rather than implementation. Constructing `SetRteDetailSource`, `ErrorSetDetailModel`, `GetClipsAndExtraRawDataCompleted` or `RteDetailState` with a null required argument should throw, naming the expected parameter string. Two actions built from equal fields should be equal, with matching `hashCode`. Changing one field should make them unequal, for example the same model with another source in `GetClipsAndExtraRawData`. `GetMovieRawCompleted` with a null source should still compare equal to another with a null source. For `buildImageUrl`, a quick check that the "SDP" and "RTE" branches still route correctly would cover the string comparisons there.